Calling onReSet on the radar chart in the study screen does not actually clear what it plots. If the chart has not been drawn yet it can crash, and once it has been drawn the next draw still paints the old data region. Resetting should always work, whether or not the view has been drawn. It should leave the chart empty, with no stale scores shown until new data arrives.

Right now onReSet in RadarView2 calls path.reset() and then invalidate(). Its own comment says path is only set in drawRegion, so a reset before the first draw probably hits a null path. The bigger problem is that the reset does not touch the data. The values live in the array, and drawRegion rebuilds the path from them on every draw. So clearing the path only holds until the next onDraw, which redraws the old region. To fix it I'll guard the path.reset() with a null check and replace array with a fresh double[count]. With all zeros, the region collapses to a point at the centre on the next draw. Reusing count keeps the axis count consistent. Clearing a flag or skipping drawRegion would be more invasive than needed. Whether other code relies on array keeping its old length still needs a look.

For the test, I'll extend the study screen test. It gets the radar by R.id.baseview, calls onReSet, and draws into a Canvas backed by a 300x300 bitmap that overrides drawPath. The data region is the only fill with alpha 127, so the override records that path's bounds into a RectF. The test then asserts the RectF is empty, meaning the region is a zero-size point and not the previous polygon.